An ensemble can already be narrowed to traces whose header value falls inside a range, but there is no way to keep only the traces within a chosen azimuth sector. Azimuth-restricted processing, such as splitting data into sectors, needs this kind of filtering.

Ensemble already filters traces by a header value between low and high. It walks the trace list from the end and removes entries, so indices stay valid while it deletes. Azimuth doesn't fit that pattern well. The AZIMUTH header may not exist yet, because it is derived from coordinates. Azimuth selection is also angular, so a sector can wrap past north, and a simple low/high test on the header can't express that. So I'll add filterAzimuth, which takes an AzimuthSelector and defers the angular logic to it. The per-trace values come from Tools_Ensemble.traceAzimuths. That helper computes azimuth and offset when the header is missing and returns radians, or null when the ensemble has no coordinates.

In the null case, or when the selector is null, the method should return and leave the traces alone. It must not throw. The loop should run backwards like the existing filter, indexing the azimuth array by the trace's original position. Exceptions go to ExceptionMonitor and are rethrown, matching the rest of the class. A test should pin down a sector that wraps through zero, an ensemble with no coordinates, and the radians conversion.